The weight search screen has fallen behind a naming cleanup. The main activity's entry points for grid clicks, pay-code handling and product selection have been renamed, and so has the helper's camera-count query. The screen still uses the old names, so it no longer builds against them. It should call the current names and behave exactly as before: grid clicks, products that have more options, keywords read as pay codes, and products chosen from the list, along with the camera icon's visibility.

This fragment reaches into MainActivity in four places. Clicking a grid item by uid, and picking a product that has more options, both go through productGridClickByUid. A searched keyword with no match is first tried as a pay code through handlePayCodeScan. A chosen product that is not a Chinese-bakery package item goes to handleSelectedProduct. When AppConfig.cameraUnsupported is false, it also registers a camera count callback with ClickGuard.setCameraListener. Other classes are moving to clearer, event-style names, such as the dialog callbacks becoming onConfirmed and onCancelled and three ClickGuard invoice checks becoming isTwInvoiceEnabled. The activity and ClickGuard methods this fragment uses are probably being renamed in the same pass, so this file has to follow or it won't compile.

The fix is to switch each call site to onProductGridClickByUid, handlePayCode, onProductSelected and ClickGuard.queryCameraCount. I'm not adding any shims or old-name aliases, because keeping two names for the same entry point would undercut the cleanup. The arguments and the logic around each call stay the same. The keyword still goes to the pay-code path first and clearKeyword runs when that path accepts it. The cameraNum callback still feeds setCameraVisible. The unsupported-camera branch still hides cameraIb and cameraDv.

I still need to check that MainActivity and ClickGuard actually expose these names with matching signatures. In particular, handlePayCode has to return a boolean, and queryCameraCount has to take the same callback shape. I also need to find any other fragments that call the old names. A build is the first check. After that, a quick pass through weight search should exercise grid clicks, a has-more product, a pay-code keyword, a product selected from the list, and the camera icon on a device with a camera.